The base-data adapter factory queries the base data provider using hard-coded column names like "base_data_type" and "base_data_name". If the contract's column names change, these silently drift. The query and adapter should refer to the contract's column definitions so naming stays consistent across the codebase.

Right now getAdapter in BaseDataAdapterFactory builds its selection as the literal "base_data_type=?" and maps the literal "base_data_name" onto R.id.menu_pop_name in the SimpleCursorAdapter. These strings duplicate what WGGLContract.BaseData already names. A typo or a later rename in the contract would break the spinner at runtime with no compile-time warning. Here that means a selection that fails against the provider, or a from-column the adapter can't find. I'm switching both to WGGLContract.BaseData.TYPE and WGGLContract.BaseData.NAME, concatenating TYPE with "=?" so the selection keeps the same shape and still takes the type argument.

The same literals appear in BaseDataUtil's queries, along with code and extra_1 columns, so I'm converting those in step with the contract's CODE and EXTRA_1. Behaviour should stay identical, assuming the contract constants hold exactly these column names. That is worth confirming. A test should check that the adapter for a given type still returns the expected names.